This file fails to compile, which breaks the build. Several calls that pass a remembered composable lambda into IconButton, TextButton and DropdownMenu in the player controls and speed menus are written so that the cast sits in the wrong place. Java cannot parse that form. The same problem shows up at similar call sites in a few other screens.

I want these calls written as valid Java so the project builds again. The controls must behave exactly as they do now: the play/pause icon, both speed labels, and both dropdown menus with their items.

In this composable body, each control gets its content from `ComposableLambdaKt.rememberComposableLambda(key, true, lambdaObject, composer, 54)`. The result is handed straight to a Material call. The play/pause `IconButton` takes a `ComposableLambda(ttsState, 19)`. The two speed `TextButton`s take `SpeedLabelContent(ttsState, 0)` and `SpeedLabelContent(ttsState, 1)`. The two `DropdownMenu` calls take `DropdownItems(0, …)` and `DropdownItems(1, …)`. At every one of these sites the text reads `rememberComposableLambda(Function2) (…)` or `rememberComposableLambda(Function3) (…)`. That means a type name is passed as if it were a value argument, and a parenthesised argument list follows it. Java rejects this, so the file does not compile.

What the author clearly meant is a cast of the returned lambda to the functional type the callee's content parameter expects. `IconButton`'s content slot is a two-argument function, so it needs `Function2`. `TextButton` and `DropdownMenu` receive a row or column scope as an extra receiver, so they need `Function3`. The existing text already records which interface belongs to which site. I keep that mapping exactly and only move the cast in front of the call: `(Function2) ComposableLambdaKt.rememberComposableLambda(…)` or `(Function3) ComposableLambdaKt.rememberComposableLambda(…)`. The key integers, the `true` flag, the lambda objects and the `54` stay as they are.

I considered a few alternatives. I could assign each remembered lambda to a typed local first. I could drop the casts and rely on the declared return type. I could add a typed helper around `rememberComposableLambda`. A local would add noise to an already dense body and shift how it reads next to the surrounding `rememberedValue` blocks. Removing the cast depends on the return type already matching each parameter, and I have not checked that. A helper would mean new API for something a one-token move fixes. The prefix cast is the smallest change that expresses the intent.

The packed integer arguments after `composer` need care: `1572864, 62` for `IconButton`, `805306374, 510` for `TextButton`, and `48, 0, 2044` for `DropdownMenu`. They encode which parameters are defaulted and which are supplied. A comment elsewhere warns that such a packed value must change if argument order changes. Moving the cast keeps the argument count and order intact, so none of these values need to change. I also have to be sure not to swap `Function2` and `Function3` between sites, because a wrong cast would probably compile and then fail at run time.

The same malformed form appears in other files I am fixing alongside this one. One is the `IconButton` in `VerifyComposable`. Others are the `ModalBottomSheet` and `Card` calls in `SettingsScreenKt`, and the `FlowRow` in `SearchContent`. Those get the identical treatment, with `Function2` or `Function3` kept as already written. Once these files compile, the rest of the project may expose further errors that were hidden behind them, and those still need a look.

The main check is that the module compiles. For behaviour, a UI test should render the player controls and assert a few things. The play/pause button shows the icon for the current `ttsState`. Each speed `TextButton` shows its label. Tapping a label opens only its own menu, through `firstMenuState` or `secondMenuState`, and dismissing closes it again. Choosing an item should act on `player`. That exercises both the `Function2` and `Function3` paths and would catch a cast that ended up on the wrong site.